Switching analytics off on the privacy page does not stop tracking: events still reach the trackers, and Firebase Analytics still starts. Turning analytics off in settings should stop all tracking, and turning it back on should resume it. This matters because users who opt out are still being tracked.

The privacy switch goes through SettingsModel, which saves the analytics flag under "prefs.app.analytics" in its own "settings.model.prefs" file. The tracking service built in AppComponentImpl is given sharedPreferencesProvider, which is probably the app's general "prefs" file. FensadexApp.firebaseAnalytics also reads "prefs". Both check the right key in a file the privacy switch never writes it to, so the default of true always applies. I don't want to point sharedPreferencesProvider at the settings file, because the config repository, the scan repository and probably other parts still keep their own keys in "prefs". Instead, I pass PreferencesRepositoryFactory a separate provider that opens "settings.model.prefs" through contextProvider, and I change FensadexApp to read that same file. Other places that read this flag still need a look.

The test should not set the preference directly. It should get the manager the way screens do, through ManualInputViewModel's tracking model, and flip the flag through SettingsModel.updateSettings. An event sent while analytics is off must not be recorded. Because the setting is read on every call, an event sent after switching back on must be recorded by the same manager.